Several game-state fields and helpers have names that hide what they hold. The inventory array in LevelConfig is just called `counts`, and the save reader `SaveData.readBits` reads a whole stored field, not raw bits. There are others, such as NetworkManager's `lastRole`, `slotNew` and `slotDone`, `LevelData.stepSize` and `TaskManager.params`. Rename these to say what they are, so the code and the tests that check save data read clearly. Game behaviour and the save layout must stay exactly as they are.

Today RolesTest reaches into `LevelConfig.counts`, indexed by item id: slot 8 holds the coins and slots 1 and 5 are consumable items, all stored times `STA.scale`. It then reloads the save and checks it with `SaveData.readBits(offset, index)`. The name `counts` does not say it is the per-item inventory. `readBits` suggests bit-level access, but every call site takes an offset and an index and compares the result to a whole value, such as 500 coins or upgrade level 44. The same vague names appear in ChallengeTest, StaminaTest, ShopPaidTest, FirstLevelTest, TasksTest and VipTest, next to other unclear members. `NetworkManager.lastRole` is really the opponent's role, and `slotNew` and `slotDone` probably mark a beaten slot and a claimed bonus. `LevelData.stepSize` is the three-star coin reward, and `TaskManager.params` holds rolled task rewards.

I rename these members in the production classes rather than adding aliases. Aliases would leave two names for the same static state, and the tests write to these arrays directly, so a split would be confusing. The tests then move to `itemCounts` and `readField`. I keep every offset and index argument untouched: 9236 with 8, 9041 with 2, 9121 with 2 and 17681 with 0. Only the names change, not the binary layout. Every other reference across the project still needs a sweep so nothing keeps using the old names. That includes serialization code and UI code that reads item counts.

This is a pure rename, so the existing assertions are the check. RolesTest should still see coins go 1000 → 700 → 500 and item 1 reach 0. After `SaveData.load()` it should read the same persisted values as before. If any of these stored values shifted, the rename changed more than names.